The one-time prescription scan screen no longer fits the rest of the app. The base fragment, user session, scanned-images adapter, image listeners and home address sheet have all moved or been renamed, so this fragment does not build or bind. Its layout also needs a data binding that the app can find. The screen should work as before: pick or shoot up to five images, remove images, be required to choose or add a delivery address, and go to checkout. A chosen address must also carry whether online payment is allowed, because checkout depends on that.

Today the fragment is written against APIs that have since changed. It overrides initView and getLayoutId(), and it toggles the spinner with showLoading. The adapter is fed through addItems, with setOnImageRemovedListener and setOnActionListener taking interfaces from com.dorleza.customers.listeners. The address sheet is the old AddressBottomSheet, configured through setCloseVisible, setOnAddAddressClickListener and setOnAddressSelectedListener. The chosen address goes to session.setSelectedLocation. The address list LiveData is read through a call named i, whose meaning is unclear. None of this lines up with the base fragment, session, adapter or sheet the project now has.

I want to keep the fragment's own logic as it is and only adapt it where it touches those pieces. Rather than renaming every use site, I'll import the new types under the old local names. That means AddImagesClickListener as OnActionListener, ImageRemoveListener as OnImageRemovedListener, and HomeAddressesSheet as AddressBottomSheet. ScannedImagesAdapter now comes from the scanimages package. This keeps the body readable and the change small.

The base fragment now expects initViews, a layoutId property and setLoadingState. I'll rename the overrides and every spinner toggle to match. The spinner is shown around the compression step in submit, the shared-URI copy and the link download, and each of those still pairs true with false. On the adapter, addItems becomes setImagePaths, and the listeners become the imageRemovedListener and addImagesClickListener properties. The callback is now onAddImagesClick(z), and it still opens the camera only when z is true. The address LiveData is read with a plain observe on viewLifecycleOwner.

The address sheet needs the most care. The old sheet hid its close button to force a choice. The new one does the same by setting isCancelable to false, so back presses and outside taps no longer dismiss it. It has no add-address callback. I'll attach the AddressA launch, with isAddFromSheet set, to its setOnDismissed hook instead. I still need to confirm when that hook fires. If it also fires after an address is selected, the address screen would open at the wrong time. Selection now goes through setOnAddressSelected and session.saveSelectedLocation. The UserSelectedLocation also gets isOnlinePaymentAllowed taken from the address's is_online_fennovo_allowed field, so payment choices downstream reflect the picked address. As the existing comment says, selecting only stores the location, and the order is still submitted on the next button press.

Some pieces sit outside this file. The layout needs a FragmentScanNewBinding covering rescanLayout, recyclerView, maxImagesText, noteEditText, cameraButton and nextButton. LegacyDataBinderMapper has to map fragment_scan_new, both by layout id plus tag and by the tag string, or inflation returns null. The fragment also uses ImageFileUtils for copying shared URIs and saving bitmaps, so that helper must exist in com.dorleza.customers.utils along with ClipData.toListOfUris.

For tests, I'd check that the mapper returns a FragmentScanNewBinding for the fragment_scan_new_0 tag and resolves that tag back to the layout. I'd check that maxImagesText is visible at exactly five images and hidden otherwise, and that a removal hides it. Picking an address should store a location whose online-payment flag matches the address. The add-images callback should open the camera only for a true flag. The sheet should also be non-cancelable, and I'd verify when the address screen actually opens from it.